The click listener classes carry numbered names such as NotificationClickListener2 and NotificationClickListener3, so nobody can tell which screen each one serves without opening it. Rename them so the names say where they are used, and keep click behaviour exactly as it is.

Right now the history adapter's child-view binding attaches a NotificationClickListener3, built from the adapter and the bound NotificationItem, and it does this on every bind. The Notifications activity uses NotificationClickListener2, with an integer mode of 0 or 1, for its content and background layouts. The numeric suffixes are the only part of their names that tells these listeners apart. The one for the history list holds a NotificationHistoryAdapter and an item, so a name tied to history items fits it. The other one is only ever created by the Notifications window, so a name tied to that window fits it.

I'm renaming the classes and not merging them or adding a mode flag. They take different constructor arguments and probably do different work, so folding them together would risk changing behaviour. This is a rename only. Fields, constructors and the per-bind replacement of listeners all stay the same. Besides this adapter and the activity, I still need to check for other references, such as the numbered listener NotificationClickListener (if there is one) and any layout or reflection use. No new test is needed. A build, plus a check that tapping a history item and tapping the window's background and content behave as before, should be enough.